The Part class keeps a part line's counted quantity in a field and accessors named as if they held a price. It also has an unused "price adjustment" setter that actually receives the decimal quantity. Callers and tests read oddly and mislead maintainers. The names should say what the values really are.

BatchPartDao.getPartLine loads the quantity of the selected count from countColumn and stores it through setPrice. It hands PART_DECIMAL_QUANTITY to setPriceAdjustment, which does nothing. CountedPartLinesAdapter then calls getPrice to render the counted quantity, and CountedPartLinesFragment passes getPrice to PartLineCountDialog. So "price" is a wrong name for a counted amount. I rename the field and accessors to countedQuantity, getCountedQuantity and setCountedQuantity. The no-op setter becomes setDecimalQuantity, still not stored, with its comment fixed. I want a rename with no change in behaviour.

Every caller has to move: the DAO mapping, the adapter, the fragment and its comment, and the tests. In this test and in CountPartsJobTest, assertions such as 2.5 on getPartLine(1, 2) keep their values and now call getCountedQuantity. A green run with unchanged expected numbers shows the rename changed nothing. Other users of getPrice probably need a project-wide search.